The coroutine helpers that take a shared connection holder from their caller each give that parameter a different name, such as conBD, conn, connection, connShared or stream. This makes the shared-connection pattern harder to follow. I want one consistent, descriptive name used everywhere, with no change in behavior.

VendasActivity.salvarProdutosBody takes a Ref.ObjectRef<Connection?> called conBD. It stores a new Connection(this) in it, so the caller holds the same instance, and then calls conn() to get the live connection. The sibling helpers follow the same pattern under other names: conn in abrirVenda, connection in excluirItem and excluirTemporarios, connShared in pedirFechamentoCoroutine. The callers in ComandasActivity call the holder stream. In abrirVenda, "conn" even labels the ref while "stmt" labels the connection, which is misleading. I'm renaming the ref to connectionRef throughout so the holder and the connection it yields are clearly different things.

Here the rename touches only the parameter, its two uses and the KDoc that mentions it. The comment now says connectionRef, and I rewrap its lines. The local con stays as it is. The calls to these helpers are positional, so callers probably don't need edits for this file. This is purely a renaming, so no new test is warranted. The existing behavior, including the null-connection alert path, should stay the same.